When both the age and sum fields are left blank, tapping the medical report query button gives no prompt. The "Enter  Age or sum" message is never displayed. Also, a search that matches nothing can still show the plan from the previous search. Blank input should prompt the user, and a no-match query should not show stale results.

The listener reads the text of ageInput and sumConsiderationInput into activity.age and activity.sum. It then checks whether the two views themselves are null. Getting here already called getText() on both views, so that check can never be true, and the guard branch is dead. The branch is also incomplete: it calls setMessage on messageBuilder but never shows the dialog. I want to test the strings instead. The warning should appear only when both age and sum are empty, so a query with just one value still goes through, and the branch should call show(). Whitespace-only input still counts as non-empty. I'll leave that alone unless trimming turns out to matter.

In the query branch, the comment says a loop with no rows leaves medicalPlan unchanged. That means an earlier result carries over into a query with no matches. Clearing activity.medicalPlan to null before the loop fixes this. Whatever reads medicalPlan afterwards still needs a look to confirm it handles null. Tests should check that both-empty input shows the dialog and runs no query, that one filled field runs the query, and that no matching rows leaves medicalPlan null.